The app's string lookups still point at duplicate resources with an odd "_i22" suffix (my_story_i22, no_moments_i22, connecting_i22, report_i22, block_i22) and at one-off variants like follow_add. The UI text should come from one consistent set of base string keys, so that labels and translations stay in one place.

In StoryAdapter's bind code, the user's own story tile gets its name from R.string.my_story_i22. Other stories show story.author. The same "_i22" pattern turns up in MomentsAdapter's empty hint, TalkListHandler's connecting banner and MomentPopMenu's report/block items. The follow labels differ too: YubanAdapter uses follow_add, and CustListAdapter shows cancel_follow for a followed user. What I want is for every one of these to reference the plain keys: my_story, no_moments, connecting, report, block, follow, followed. I'll point each call site at the base key rather than keep both variants. That way there's one resource per label, and each locale only needs to define it once.

In this file only the resource id changes. The mine/empty logic, avatar loading and ring visibility stay as they are. I still need to check that my_story and the other base keys exist in the default values and in every localized values folder, or the build fails or falls back to the default language. After that, the "_i22" entries can probably be dropped. A check should confirm that the own-story tile shows the my_story text and that the followed state reads "followed" in both adapters.